Error paths in `DocumentUploadTask.init` build a `DmsException` in a final local variable and throw it on the next line. The same pattern appears across the codebase. It should throw directly, so error handling reads consistently and no one-use temporaries remain. Behaviour must not change.

In `init`, there are two guard paths. One handles a missing import server, where `_importServer` is null. The other handles an upload folder that cannot be created. Each assigns a new `DmsException(1000, "E", "DocumentUploadTask", "init", ...)` to `dmsException` and then throws it. The variable is never read, logged or changed between construction and throw, so it is pure noise. I am folding each one into a single `throw new DmsException(...)` with exactly the same arguments and message text. The thrown object, its code, and where it escapes all stay identical.

I am not adding a helper or factory for these exceptions. The arguments differ at each site, and a helper would hide which method and class each message names. The other files get the same mechanical treatment, and the pattern probably appears elsewhere too. There is no new behaviour to pin down. Existing tests that expect code 1000 from `init` should pass unchanged.